Once the vault is unlocked, the screen only lists entry labels as plain text, with a Lock button underneath. There is no way to open an entry, change it, add a new one or remove one. Users can see their stored entries but cannot manage them. The wanted behaviour is this: each entry opens in an editing form when tapped, and the list offers a way to add an entry. The form offers Save and Cancel, and for an existing entry it also offers Delete. Without this the unlocked vault is read-only and of little use.

Right now the unlocked branch of the screen walks `state.filteredEntries`, casts each to `VaultEntryRecord`, and emits its `label` through `NodeEmitter.text`. After the loop it always adds a "Lock" button that calls `vaultSession.lock(true)`. Nothing is clickable per entry, and nothing in the UI reads `state.editor`, even though an `EntryEditor` type already holds the field texts and the password-visibility flag. The need is a way into editing, plus a way back out.

I'll split the unlocked branch on whether `state.editor` is null and wrap it in its own replace group keyed 0 or 1. That follows the existing `startReplaceGroup(open ? 1 : 0)` pattern, so the composition tree swaps cleanly between list and editor instead of reusing slots across the two shapes. With no editor, each row becomes a `vaultButton` that opens that record through `VaultEntryEdits.openEntry`. Below the rows come an "Add entry" button that starts a blank editor and the Lock button, kept on the list only. With an editor, I reuse `SwitchedComposable` in its form kind instead of building a new form. I give it a `MenuClickListener` wired to per-field change handlers and the visibility toggle, along with `state.mutationInProgress`. I also show a heading, "New Vault entry" or "Edit Vault entry", resolved via `StringRes.resolve`.

Telling new from stored needs an `id` on `EntryEditor`. It stays null for a new entry, and the old six-argument constructor delegates with a null id so existing callers keep working. The id has to take part in `equals` and `hashCode`, so two editors with identical text but different entries don't compare equal. Delete only appears when `editor.id != null`. On the persistence side, `EntrySaver` needs a `deleteEntry` that returns whether a row was actually removed. The save task probably reads editor fields as title, secret and site, so small property aliases map those onto label, password and website. `VaultEntryEdits` and its helpers still need to be written.

Tests should check that the list shows one button per filtered entry plus Add and Lock, and that opening an entry switches to the form with Delete present. They should check that a new entry shows no Delete. Cancel should return to the list without changes. `EntryEditor` equality should differ when only the id differs, and `deleteEntry` should return false for an unknown id.